In the message list, a text message of exactly 10 characters is shown cut off with "..." even though nothing is missing. Only messages longer than 10 characters should be shortened. Also, when a message has an empty image address, the row either fails on it or keeps a stale image from a recycled row. Such rows should show the default icon instead.

The preview check in getView uses base.length() >= 10, so a 10-character body goes through substring(0, 10) + "..." and gets an ellipsis with nothing cut. Changing the test to > 10 leaves 11+ character bodies truncated to ten characters plus "..." and shows exactly-ten bodies whole. I'll update the comment to match. A test should pin lengths 9, 10 and 11.

For the picture, the code only checks getbitMapAddress() != null. An empty string passes that check and then runs through the lastIndexOf split, giving an empty fileName and an empty fileAddress. It also has no branch for a missing address, so a reused convertView keeps the previous row's bitmap. I'll test the already-read netAddress with TextUtils.isEmpty and add an else that sets R.drawable.ic_launcher. TextUtils probably needs importing here. The friends and gossip-detail adapters share this pattern, so they get the same guard and fallback, and the video adapter gets the same fallback. The detail adapter uses its own icon drawable.